In MReportShowActivity's background task, parameters are named after their types: `Void... Void` in doInBackground and `String String` in onPostExecute. This makes `Base64.decode(String, ...)` hard to read and easy to misread. Give these parameters ordinary descriptive names without changing behaviour.

The AsyncTask returns a string, probably the Base64-encoded image. onPostExecute then dismisses the progress dialog and shows a toast with msg. If success is true, it decodes the string into bytes and sets the bitmap on imagview. Because the parameter is named String, every use reads like the type name, which confuses readers. The same happens with Void in doInBackground. I'll rename them to voids and s and update the two Base64.decode calls that read the string. Nothing else needs to change, since callers never see parameter names.

The double decode and the unused decodeByteArray call stay as they are. This is a naming cleanup, in step with similar renames elsewhere in the project. No new test is needed beyond checking that it compiles and that the report image still shows.